The eye-panel tests have no coverage for changing one colour's intensity inside a built-in eye-shadow palette. The user opens a photo from the Makeup tile and picks the built-in brand's three-colour palette from the shipped database. Tapping one of that palette's colours should bring up its intensity slider. Dragging the slider should change only that colour's intensity on the photo and record it as one history step with the palette tap, which Undo removes completely. Without a test, a break in this slider-to-photo path or in the undo grouping could ship without anyone noticing.

The eye-panel test class already drives the editor through helpers in EditorPanels: openEditorFromMakeupTile, tapRow, listWith, settle, idle and drag. It also has an openEyePanel helper and a waitFor polling helper. The tests near this spot check that the eye-shadow row exists and that eye-colour sliders show up in Details. None of them pick a built-in eye-shadow palette, select one of its colours, and check what the intensity slider does to the photo's edit state. I want a test for that path.

The flow opens the eye-shadow panel and taps the three-colour category in the palette category grid. Then it taps the cover of the second palette in paletteRecyclerView, which should apply the palette "eye_shadow_rose_plum". I check that state directly instead of inferring it from the UI. A small helper reads the EYE_SHADOW item from StatusManager's current image state through its session and data-edit state, and returns null when there is no eye shadow. This gives a clear oracle for the palette guid, each colour's intensity, and undo. The indices and guid depend on how the shipped database orders things. They are fixed data, but a reorder of the database would break the test, which is acceptable for a test that is meant to target the shipped database.

The edge cases come from the slider's visibility. After the cover tap the unit slider must be hidden. Only tapping colorChooser1 shows it, starting at 50. Dragging to 0.8 should set the first colour to 80 while the second colour stays at 50, which shows the slider does not change the second colour. Undo is the subtle part. The tap and the drag should merge into a single history step, so one undo should leave no eye shadow at all, not the palette back at 50. I assert null after one click to pin that down.

Each tap and click is followed by idle or settle, and the applied palette, the dragged intensity and the undo are awaited through waitFor, so the test does not depend on rendering timing. No production code changes, and the new test and its helper go into the existing class.